Animation states, sounds and a math helper are being moved onto one shared set of names across the enemies and player pets. Today the snail enemy still uses its own snail-only animation identifiers for walk, hurt, shell, roll and stuck-out, an older enemy-death sound name, and the older name of the math helper that finds the nearest surface intersection. The snail should use the shared names like the other enemies and keep its behaviour exactly as it is. Otherwise the project mixes two naming schemes, and the snail may stop compiling once the old names are retired.

The snail refers to animations through its own set: ANIM_SNAIL_WALK, ANIM_SNAIL_HURT, ANIM_SNAIL_SHELL, ANIM_SNAIL_ROLL and ANIM_SNAIL_STUCK_OUT. It passes these to the EnemyBase constructor and to animator.setAnimation, and it compares them against animator.currentAnimation and the animation id in the end-of-animation handler. It also plays SOUND_ENEMY_DEATH once, when the knockback starts, and it snaps back onto the ground with MathUtils.findNearestIndex. The other enemies are moving to shared state names: hurtState, walkState, jumpState, rollState, stuckInState and so on. The helper is being renamed to nearestIndex. So the snail is the remaining holdout.

Each snail constant has a plain counterpart. Walk becomes walkState, hurt becomes hurtState, shell becomes shellState, roll becomes rollState and stuck-out becomes stuckOutState. The death sound becomes enemyDeathSound and the nearest-index helper becomes nearestIndex. Every snail animation maps to a shared state, so nothing stays snail-specific. The other enemies are different: they keep names like JUMPER_ANIM_FOLLOW_PATH or ANIM_SHOCKWAVE_HIT where no shared state fits. I could keep the snail names as aliases of the shared ones, but then two names would mean one thing, and that defeats the point. I would rather swap every use.

The risk is in the values, not the spelling. The snail's logic depends on identity checks. doNothing is true only while the walk animation plays. updateSize is true only during stuck-out. recoverFromHit returns false in the shell, so setLayer sends every hit on to onAttackHit. onAttackHit skips hits under 20 damage while hurt. The end-of-animation handler moves a frozen snail from hurt into the shell. The shared ids have to resolve to the right animations in the snail's own skeleton, the same as the old constants did. I still need to check how Constants defines the shared states and how the animator turns an id into a Spine animation name. If hurtState maps to a different animation name than ANIM_SNAIL_HURT did, the snail breaks quietly: it still compiles and just never enters its shell.

Some things must stay exactly as they are. The constructor still passes the shell state as the third argument to super and the hurt state for both of the other two. setMode(0) still sets type to 2 and loops walk. onBeginMovement still plays roll without looping and turns off collision. The stuck-out animation still plays once with a count of 1. The death path in onAttackHit still uses the shell state for die when type drops below 1. For enemyDeathSound, I need to confirm it is the same sound as before and that playSound accepts it the way it accepted the old constant. The seahorse code calls intValue() on its sound constant, so the types may differ. For nearestIndex, I need to confirm it is only a rename and the function is otherwise the same, because the snail uses its result to index ys and set position.y.

Outside this class, I should search the project for any remaining use of the ANIM_SNAIL_* names, findNearestIndex or SOUND_ENEMY_DEATH. This matters most if the old constants are about to be deleted. Code that spawns or inspects snails by animation id would need the same update.

A test should drive a snail through its full cycle. Spawn it in mode 0 and check that walk loops. Hit it for 1 and check it goes into the shell. Check that hits under 20 are ignored during hurt. Kill it and check that the death sound plays only once. Then land it on uneven ground and check that the nearest intersection gives the same height as before.